The timeout validation in HttpConfiguration compares each timeout against a hardcoded 1, while its error messages quote the named minimum constants. If a minimum ever changes, the check and the message drift apart. The check should enforce the same minimum the message reports.

Right now the init block of HttpConfiguration requires connectTimeout, readTimeout and writeTimeout each to be at least the literal 1. The failure messages, though, build their text from CONNECT_TIMEOUT_MIN_VALUE, READ_TIMEOUT_MIN_VALUE and WRITE_TIMEOUT_MIN_VALUE. The limit that is enforced and the limit that is reported come from two different places. The code stays consistent only while every constant happens to equal 1, and I still need to confirm they do. The simplest fix is to compare each timeout against its own constant. I'm keeping three separate constants rather than one shared minimum, because the messages are already per-timeout. This fits the wider cleanup that swaps literals for shared constants, such as the platform and SDK version values on Faster.

The >= comparison stays as it is, so the boundary value itself is still accepted. A test should build a configuration with each timeout set exactly to its minimum and expect success. It should then try each minimum minus one and expect an IllegalArgumentException whose message ends with that constant's value.